The news details screen's binding still talks to its included header binding under the old name `header`. The included binding is now called `projectInfo`, as in the other screen bindings being brought in line. The binding must register, invalidate, query, execute and pass the lifecycle owner to `projectInfo`, so that the header keeps updating with the screen and the project still compiles.

Right now `NewsDetailsBinding` does five things with the included binding, all through `this.header`. Its constructor registers it with `setContainedBinding`. `setLifecycleOwner` passes the owner down to it. `invalidateAll` invalidates it after setting `mDirtyFlags` to 2L. `hasPendingBindings` reports true when it has pending work. `executeBindings` runs it with `ViewDataBinding.executeBindingsOn` after clearing the flags. The include is now exposed as `projectInfo`, probably on `NewsDetailsBindingBase`, where the constructor assigns it. So every one of those references has to move, and none can be missed. A single stale `header` would either fail to compile or leave the include detached, and then its changes would stop reaching `onFieldChange`.

I am renaming the references rather than adding an alias field in the subclass. A second field could diverge from the one the base assigns, and registering a binding that isn't the real include would silently break change propagation. The constructor order still matters: `setContainedBinding` has to run after the super call has set `projectInfo`. The dirty-flag logic and the lock handling are untouched, and the comments still describe it as the header binding, which stays accurate. The sibling bindings are being renamed the same way, to `includeTitle` or `titleBar`. I still need to check the base class and any layout or code that reads `header` directly. A test should confirm that after `setLifecycleOwner` and `invalidateAll`, `projectInfo` reports pending bindings through the parent, and that executing the parent clears them.